The effect collector casts its fourth argument to an opaque Ktor I/O type with an unclear name, `d_2`. That makes it hard to tell what the deserializers actually receive. It should refer to Ktor's byte channel type by its real name so the code reads correctly.

In `EffectCollector`, two branches call the Ktor kotlinx serialization converters. One is `io.ktor.serialization.kotlinx.a_2.a`, the other `io.ktor.serialization.kotlinx.json.b_2.b`. Each gets a `Charset`, a `cn.a_2` and a fourth value cast to `io.ktor.utils.io.d_2`. The name `d_2` is unclear. The converter's deserialize-style signature, which takes a charset, type info and a body, suggests the fourth argument is Ktor's `ByteReadChannel`. So I am importing `io.ktor.utils.io.ByteReadChannel` and casting to it in both places. I am not keeping the alias, because a readable type name is the whole point.

This only works if the converter methods really take `ByteReadChannel`. Otherwise the calls fail to compile, because the argument type does not match the parameter type. The other changed files probably adjust those signatures and the imports; I still need to check them. The `cn.a_2` and `l1.f2_2` references stay as they are. A test should push a byte channel through both branches and check that `downstream` receives the decoded result.